The Robolectric tests for the mini-app host each reinvent the same setup. They reset process-wide state themselves: FileProvider's root cache, WebFlowService's persistence flags, the web flow activity reference, and SuperAppInstance.resourcesPrefetched. They also fetch the JsBridge off the shadow WebView, post hand-written messages with their own promise ids, and wait on the script that comes back. This repetition is brittle, and a new test that forgets one reset inherits leftovers from an earlier test. The suites should get a clean process and a uniform way to call a bridge method and read its answer.

FileBridgeTest clears FileProvider's private sCache map by reflection in a @Before hook, because each test has its own folders and FileProvider keeps its roots per authority. The class is annotated with a HandlerWebViewShadow config. Its pick helper grabs the RalrirelAndroidBridge JsBridge, posts a raw JSON message with promise id "pick-$method", idles, checks the started activity for result, feeds a result back, and then awaits the script. WebFlowTest and SuperAppTest each repeat a version of this. They have their own post helper, flow counter, fake WebResourceRequest and failure helper, plus their own reflective resets.

The cause is that the shared test host offers too little, so every suite rebuilds it. I plan to move the per-test reset of process-wide state and the shadow config into the shared MiniAppHost setup. Then the @Before in this file and the @Config annotation can go, and so can the JsBridge import. I would rather centralise this than tighten each suite on its own, because the reset list grows with the SDK and one place is easier to keep complete. Whether the shadow registration moves to a robolectric.properties file or somewhere else still needs a look.

For the pick test I want the player's answer helper to accept a block. The block runs after the bridge message is posted and idled, but before the answer is awaited. That is the window where the test has to intercept the started activity and deliver the result. The test still asserts request code 2019, captures the intent through a lateinit, and returns it with the answer. The order matters: if the result is delivered after the await starts, the test hangs or times out. The answer format also changes, and the other suites now expect "resolve …" instead of "resolvePromise …". Every assertion on settled answers must follow that.

Tests should confirm three things. FileProvider URIs still resolve per test without the local cache clearing. Both the RESULT_OK and the cancelled pick settle correctly. And running the suites in any order gives the same outcome, which shows the central reset really covers the state the removed hooks used to clear.